The FLV extractor and its helper classes are littered with bare magic numbers where ExoPlayer already defines named meanings. Examples are -1 and 0 as read results, 1 and 2 as track types, -9223372036854775807L as "no duration known", and a bare 1 as the data type of a payload parse error. Someone reading the parser has to remember what each literal means, and the duration literal is repeated across files where a typo would go unnoticed. I want these replaced with the library's named constants so the code reads clearly. Behaviour must stay exactly the same.

Today FlvExtractor's read loop returns -1 when readFully reports a clean end of input, both in the file-header state and in the tag-header state. It returns 0 when a tag's data has been consumed. It creates its tag readers with extractorOutput.track(9, 2) for video and track(8, 1) for audio. In three places it compares metadataReader.durationUs against -9223372036854775807L. maybeOutputSeekMap passes that same long literal as the duration of an unseekable SeekMap. FlvMetadataReader initialises durationUs with the literal too, and TagPayloadException passes a bare 1 as the data type to ParserException. Each of these numbers has a name in the library: the extractor result codes, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, C.TIME_UNSET, and C.DATA_TYPE_MEDIA. The code just doesn't use them.

The real risk is the sentinel. The "duration unknown" check only works if the reader's initial value and every comparison site hold the exact same long. With the number spelled out in four or five places, one mistyped digit would silently turn the unknown-duration branch into dead code. That would change the first-sample time offset and cause a seek map to be sent with garbage. Pointing every site at C.TIME_UNSET removes that failure mode. I'll also update the comment that explains the sentinel so it names the constant.

I'm going with the library constants rather than private static finals in FlvExtractor. Local copies would fix readability but keep the duplicate-value hazard across FlvMetadataReader, FlvExtractor and the seek map. They would also drift from the meaning the rest of the pipeline gives these values. For the read results I'll use RESULT_END_OF_INPUT and RESULT_CONTINUE, which the Extractor contract provides and which the class gets by implementing it. The track type and data type constants come from C, so FlvExtractor, FlvMetadataReader and FlvTagPayloadReader each need the import.

While in here I'll tidy two small things. In the tag-header state, the (long) cast on readUnsignedInt24 adds nothing, because timestampUs is already a long and the int widens on assignment. The first-sample block stores its choice in a scratch variable j and then copies it to timeOffsetUs. Assigning timeOffsetUs directly in each branch reads better and does the same thing. Neither tidy-up changes the arithmetic. The timestamp is still built as (extension byte << 24 | low 24 bits) * 1000L, and the offset is still -timestampUs when no duration is known and 0 otherwise.

The main edge case is making sure every constant has the value of the literal it replaces. RESULT_END_OF_INPUT should be -1, RESULT_CONTINUE 0, TRACK_TYPE_AUDIO 1, TRACK_TYPE_VIDEO 2, TIME_UNSET Long.MIN_VALUE + 1, and DATA_TYPE_MEDIA 1. I'll check each against the bundled library version rather than assume it, because a mismatch would quietly change behaviour. The track ids 9 and 8 are FLV tag types, not track types, so they stay as they are. The header field counts (9, 11, skipBytes(4), skipBytes(3)) are format layout and aren't what this cleanup is about.

Since nothing should behave differently, the existing FLV extraction tests should pass untouched. What a test ought to pin down is the output for a file with onMetaData duration and for one without. The first should give an IndexSeekMap with the metadata duration and timestamps passed through. The second should give an Unseekable map with unset duration and a first sample shifted to 0. An input that ends before any header byte should still end cleanly instead of throwing. The 40 ms case in the comments, low bits 40 with extension 0 giving 40000 µs, is a handy value to assert for the timestamp arithmetic.